The dialogs in the offline Greek business catalog screen are built with calls to one-letter builder methods such as h, d, m, j, r and a. Nobody can tell at a glance what text, cancel behaviour or buttons a dialog has. This makes the code hard to review and easy to break. The same pattern appears in the postal codes, spam search and result screens. Every dialog should be written with the builder's normal, readable method names. Each dialog must look and behave exactly as it does now: same message, same buttons, same cancel setting, same listeners.

Every dialog in OfflineGreekBusinessCatalog follows the same shape. It creates an AlertDialog.Builder and then makes a short chain of calls with opaque names. By argument usage, h receives the message string and d receives a boolean that reads as the cancelable flag. m receives the positive label and an optional listener, and j the negative label and listener. r ends the chain and shows the dialog. In the show-all case, a returns a dialog that is then shown. The names are unclear, and they describe nothing. I want each call to say what it does: setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create.

The work is mechanical, but I have to keep every argument exactly where it is. The short message dialog passes false to the cancel setting. The bulk search dialog passes true. The download dialog and the large-result dialog pass false. The info dialog behind the button never sets it, and I must not add a call there. Positive buttons that pass null as the listener keep passing null, so they still just dismiss. The lambdas stay byte-for-byte the same. That includes the permission branch in the bulk search handler, the ConnectionChecker use in the download handler and the intent that opens the report URL. The large-result prompt builds its message from result.size() / 10 and is only used when result.size() > 10000. Both the formula and the condition stay untouched.

I could fold the repeated "message plus OK button" pattern into a shared helper, since the code clearly invites it. I'm holding off. This task is about readability with zero behavioural change, and a helper would mix a refactor into a rename. That makes it harder to check that nothing moved. For the same reason, I keep alert11 as create() followed by show() rather than switching it to show() alone. The two are probably equivalent, but keeping the split makes this a pure rename.

I need to confirm which AlertDialog the file imports. Since the activity extends AppCompatActivity, it is probably the androidx.appcompat one, and the standard names exist there. If the builder class is something project-local, the names must match what that class actually declares. I'll check before compiling.

The same one-letter pattern appears in OfflineGreekPostalCodes, SpamSearch and OfflineWPYPResult, so they get the same treatment in the same pass. Further screens may have it too, and a project-wide search for these call shapes is worth doing. In SpamSearch, the call on ReportedPhonesDb becomes queryReportedPhones instead of query. That method has to exist on the database class under that name. Any other callers of the old name need a look so the build doesn't break.

There is little logic to unit-test, so the main check is that the project compiles and each dialog is unchanged. A Robolectric or instrumented test could open each dialog and pin down its message text, the labels of the positive and negative buttons, and whether a back press dismisses it. In particular, the message and download dialogs must not be cancelable, while the bulk search one must be. For the large-result prompt, a test should feed in more than 10000 strings and check that the message contains result.size() / 10. Tapping cancel should dismiss the dialog without starting the next activity.